The three states of CorrectedPlaceState are named StateOne, StateTwo and StateThree, which says nothing about what each one means. They should carry names that describe the meaning: no correction yet, corrected, and correction failed. The set of states should also be closed, so that callers can rely on those three being the only ones.

Today CorrectedPlaceState is a plain interface with three final nested classes. Each holds a static INSTANCE singleton. The doc comment says none of them overrides equals, so callers compare by identity or instanceof. Because the interface is open, any class can implement it, and a reader has to guess what StateOne to StateThree stand for. I am renaming them to Unset, Corrected and Failed. I am also making the interface sealed with a permits clause naming those three, so the hierarchy is fixed and exhaustive checks become possible.

The classes stay final, stateless and without equals, so the doc comment still holds as written. Sealing needs a Java version that supports it. Every reference to StateOne, StateTwo, StateThree and their INSTANCE fields elsewhere still needs a look and a rename, along with any other implementor of the interface, which would now fail to compile. A test should check that each INSTANCE is the same object every time and that each is an instance of CorrectedPlaceState.